When a user logs in with the right phone number but the wrong password, the login screen stays open and no password is saved, but nothing tells them why. They should see a "密码错误" message so they know the password was the problem.

Today a wrong password from the login screen leaves LoginActivity open and clears any stored "PassWord" from prefs. The only sign of failure is that nothing happens, and the test only checks those side effects. The server's refusal probably reaches the login code but is not turned into a toast, or is turned into a generic one. I want the failure path to show the specific "密码错误" text, the same way registration shows "验证码错误" for a bad code.

For the test, I keep the existing flow. It checks that the last phone number is filled in, waits until the saved password is gone, and then checks that AppTestSupport.latestToast() equals "密码错误" and that the activity is not finishing. Waiting first keeps the toast check from racing the asynchronous login response. Nearby tests for registration and password reset are also being tightened, including one that checks the code error is shown only once. It is probably worth making sure the login error is not shown twice either.